Several Robolectric activity tests need to find a particular dialog that is currently on screen. MarketActivityTest keeps its own private helper that walks the shown dialogs from newest to oldest and skips ones no longer showing. MainActivityTest instead takes the first matching dialog ever shown and asserts it is still showing, which can grab a stale instance. The lookup should be shared by the test suite so every test finds the latest showing dialog of a given class the same way.

Right now MarketActivityTest has a private static shown(Class) that reads ShadowDialog.getShownDialogs(), iterates from the end of the list back to index 0, and returns the first entry that is an instance of the class and still isShowing(), or null. Its comment explains the reason: a progress dialog may be stacked above the one we want, so "topmost dialog" is not enough. MainActivityTest does its own thing: it streams the shown dialogs, filters on EventView, calls findFirst().get(), and asserts isShowing(). That picks the oldest EventView ever shown, which breaks as soon as one was shown and dismissed earlier in the test. It also throws NoSuchElementException instead of failing an assertion when none exists.

AppRunner already holds the dialog helpers, namely one that returns the current dialog only if it is showing and dismissDialog(). So the natural home is a public static shown(Class) there, with the same body and comment. I won't fold it into the existing dialog() accessor, because that accessor returns one tracked dialog rather than searching by class, and changing it could affect its current callers. MarketActivityTest then calls AppRunner.shown in all three places, including inside runUntil, and drops its helper and the ShadowDialog import. MainActivityTest switches to AppRunner.shown(EventView.class) with assertNotNull, drops the Dialog and ShadowDialog imports, and gains the assertNotNull static import. AppRunner probably needs imports for List, Dialog and ShadowDialog if it lacks them.

The null return is deliberate. Callers can poll it in runUntil, and a missing dialog fails an assertion instead of throwing. The tests that use it already exercise the behaviour: MainActivityTest must find a showing EventView and dismiss it, and MarketActivityTest must find SendLoveView even while a progress dialog may be above it.